The `setColor(int)` parameter in the annotation implementations is named `rgba`, but the value is read as packed ARGB. Callers and readers get misled into packing colours in the wrong order. The parameter name and the explanatory comment should say ARGB plainly, with no change in behaviour.

In `PanoShareAnnotationImpl`, `setColor(int rgba)` reads red from bits 16–23, green from bits 8–15, blue from the low byte, and alpha from the top byte using an unsigned shift. That is ARGB layout. The comment already admits this ("despite the name"), which tells me the parameter name is the actual defect. I'm renaming it to `color` and making the comment state ARGB directly, with the 0x80FF0000 example. I'm leaving the bit extraction alone: the masks and the `>>>` for alpha are correct, and the unsigned shift still matters because a signed shift would make alpha 0x80–0xFF negative.

`PanoVideoAnnotationImpl` has the same method under the same misleading name, so it gets the same rename to stay consistent. The interface declaration of `setColor(int)` in `PanoAnnotation` probably still needs a look for its parameter name and docs. A test should check that 0x80FF0000 gives r=1, g=0, b=0, a≈0.502, which confirms alpha comes from the top byte and stays positive.